When insertDataIntoDatabaseServer hits any exception, for example an unreachable database or an unknown host in a ping, it prints the error and then exits with status 0. Scripts and schedulers that run it cannot tell a failed run from a successful one. A failed run should end with a non-zero exit status, and the test suite should check this.

The catch block in insertDataIntoDatabaseServer handles every exception the same way. It prints the exception's class name and message to stderr and calls System.exit(0). The comment there says any exception ends the whole run, so this is clearly the failure path, yet it reports success to whoever launched the process. I want to keep the behaviour of stopping on the first error and only change the status to 1. I don't want to rethrow and let the JVM exit by itself, because that would print a stack trace and change what appears on stderr.

To test this, I'll move the ProcessBuilder command from mainCountsRowsThenLogsBothHosts into a small helper that takes the db.url and keeps the hosts-file property. After the existing checks, I'll run the program against the test URL with "_missing" appended. That database probably does not exist, so the connection should fail, and waitFor() should return exactly 1 rather than just any non-zero value. The test also needs to stay robust against the database driver creating the missing database on connect, which still needs a check.